The ring page's alarm light button is out of step with the button adapter API that the other ring buttons (alarm bell, answer, hang-up) now use. It overrides a click hook the base no longer offers. It reaches the ring alarm component and its camera, channel and host view through accessors that have been replaced. It also does nothing to refresh its own icon or state when its view is bound. The button should again compile and behave as before: a tap toggles the strobe light for the current camera, and binding keeps the icon current.

Today the alarm light button overrides bindButton. It fetches the ring alarm component through host.alarmComponent and reads the camera via comp.currentCamera. If both a device serial and a channel number are known, it shows a waiting dialog through comp.activity() and builds a CtrlAlarmStrobeReq whose sch is CLOSE or OPEN. It then fires an AlarmStrobeCtrlRequest through an Rx chain written with single-letter calls (a, b, c, a), whose meaning is unclear from reading them. The target status is 1 when the camera's alarmLightStatus is 0, and 0 otherwise. It has no override for binding the view.

The sibling buttons have moved to bindImageButton for the tap and bindView for the visual state. They reach their component through host.currentController, use streamInfo for the camera, and use hostView for the dialog. The alarm light button still relies on the old names, so it no longer fits the base adapter, and nothing refreshes it on bind.

I'll rename the override to bindImageButton and keep the nullable WindowCameraInfo signature. I'll take the component from host.currentController cast to RingAlarmComponent, and switch currentCamera to streamInfo and activity() to hostView. Since streamInfo's channel and device are typed non-null, channel?.channelNo becomes channel.channelNo and device!! becomes plain device. The request becomes AlarmStrobeRequest, still with channel argument 1 and the same CtrlAlarmStrobeReq. I'll write the Rx chain with named operators in the same order: observeOn main thread, subscribeOn io, doOnSubscribe with EventConsumer, then subscribe with AlarmLightResultObserver(comp, alarmLightStatus). I considered keeping a separate public visibility method, the way the answer button used to. The bell and answer buttons now do this work in bindView, though, so I'll add a bindView that casts the view to ImageButton and calls refreshButton, which the bell button also does. refreshButton probably already exists here; I still need to check that.

Edge cases stay as they are. If currentController is null, or no serial or channel number is known, the tap does only the base behavior and shows no dialog. wc is still force-unwrapped for alarmLightStatus, so a null window info would throw just as before. The bindView cast assumes the adapter always binds an ImageButton. Other callers of the old accessors (alarmComponent, currentCamera, AlarmStrobeCtrlRequest) need a look, as does whatever AlarmLightResultObserver expects of the component.

A test should pin a few things down. With alarmLightStatus 0, a tap sends sch OPEN and hands status 1 to the observer; with any other status it sends CLOSE and 0. When streamInfo is null or lacks a serial, no waiting dialog or request appears. The request is subscribed on io and observed on the main thread. Binding the view calls refreshButton with the same index and camera info.